When the server reports that nothing was added to the cart, the app should undo the cart change and show "not available" for the product the user actually tapped. Today it uses whichever item the screen holds when the response arrives, and if none, silently skips both.

Right now the success callback of the add-to-cart request calls processTakeAwayCartResponse with only the response. That method then reads this.mTakeAwayItem and returns early if it is null. The request is asynchronous, so by the time it answers, mTakeAwayItem may point to a different item or be null. In the first case addProductToCartController(item, false) rolls back the wrong product. In the second case the rollback and the take_away_product_not_available_msg error are both skipped, which leaves the cart showing a product the server refused.

The request is built from gadgetId and generateRequestEntity(), and a `product` is already in scope in the callback. I will pass that same RealmTakeAwayItem into processTakeAwayCartResponse as a non-null parameter and drop the field read and its early return. This ties the response to the request that produced it. Reading the field again, or capturing it separately, would not be any more reliable. The existing guard on isViewAttached, a non-null response and itemsAdded < 1 stays as it is.

A test should change or clear mTakeAwayItem before the response arrives, then return itemsAdded of 0. It should check that the rollback is called with the original product and false, and that the error is shown.